Room code posts events through a mix of differently imported bus objects (event.EventBus, eventbus.EventBus, bus.EventBus, EventBus2.instance), each with its own call style. We want every sender to go through one shared bus, so that subscribers reliably receive room events.

In RoomErrorCase, when a matching error arrives, the handler imports event.EventBus and posts a string made of errormsg and code joined with no separator. Nearby classes import other buses: eventbus.EventBus, bus.EventBus, and EventBus2.instance. They also reach channels through different calls: channel, getEvent, getDefault, get, of and observe. Listeners registered on one bus probably never see posts made on another. That split is the problem. The fix is to move everything onto app.eventbus.EventBus2.

Here the switch is only the import and the receiver. I keep the string format exactly as it is, so "x" with code 5 still posts "x5". I am not wrapping the message in a typed model; that would change what subscribers get. Other files move at the same pace, mostly to observeRoom or observeRoomTyped. Any file still importing an old bus needs a search. A test should check that EventBus2 receives "x5" for that input.